The network result emitter is typed loosely. It takes a scope of `ResultState<Any?>` and a nullable model type, so callers cannot get typed result states back. Its empty-result error also uses the old ErrorResponse fields. It should emit states typed to the model and build its 404 EMPTY error with the current ErrorResponse shape.

Today NetworkResultEmitter is generic over an unbounded Model, yet it sends into a `ProducerScope<ResultState<Any?>>`. Whatever it emits loses the model type, and the producers around it now work with `ResultState<T>` scopes. Its null-result branch builds an ErrorResponse with `responseType`, `body` and `code`. ErrorResponse now takes `statusCode`, `errorMessage` and `type`, so that call no longer matches. I bound Model to Any and type the scope as `ProducerScope<ResultState<Model>>`, matching `ResponseBuilder<Model>` and the `T : Any` bound used elsewhere. Nullability stays on `result: Model?` instead of leaking into the state type.

The behaviour of the null case stays the same: code 404, message "Response null", type EMPTY, and onNetworkSuccess is not called. Constructors of this emitter probably need their scope types checked. A test should pin down two things. A null result yields exactly that Error. A non-null result reaches Success typed as Model.